The post-model field views set their change state with bare numbers: 1 means valid, 0 means unset or invalid, and -1 means failed. Nothing in that code says which is which, so readers have to guess, and it is easy to mix values up across views. The values should be named and used the same way in every view.

In the email view's checkTip, an optional field gets 1 straight away. A required field that is empty gets 0 plus a red "不能为空！" hint. A non-empty value gets 0 when it fails StringUtil.isCellemail and 1 when it passes. The same literals appear across the sibling views. The checkbox, select, calendar, radio and agreement views also use -1 for a failed required selection. The meaning of each number lives only in comments, and those drift.

I'll give FieldMappingsEntity three named constants, probably CHANGE_STATE_SUCCESS for 1, CHANGE_STATE_DEF for 0 and CHANGE_STATE_FAIL for -1. They live on the entity because setChangeState lives there, which beats repeating them in each view or in BasePostModelView. Their values must stay exactly 1, 0 and -1. Whatever reads getChangeState may still compare against raw numbers, and I still need to check those readers and switch them over too. This is a pure rename: no branch or condition changes. A test should pin down that each view still stores the same numeric state for an optional field, an empty required field, an invalid value and a valid value.